The about screen's code is cluttered in ways that make it harder to read and maintain. It has redundant String.valueOf wrappers around values that are already strings. It uses single-use local variables that only pass a value on to setText. It also has a misspelled local name, "recipicients", in the feedback email handler. I'd like this cleaned up so the code reads plainly. The screen must look and behave exactly as before: same about text, title, permissions, features and change log, and the same email subject and recipient.

In AboutActivity, getArrayAsString builds its output by prepending each item plus "\n\n" to the running result. Each concatenation is wrapped as String.valueOf(array[i].toString()+"\n\n")+String.valueOf(output). Both operands are already non-null Strings, so String.valueOf only adds noise. The same pattern appears around getResources().getString(R.string.app_name) for the title. It also appears in the email subject, where String.valueOf(getString(...))+String.valueOf(" ") wraps plain strings. In onCreate, aboutStr, permisstionsStr, featuresStr and changeLogStr each exist only to be passed straight to setText. The email recipient array is named recipicients.

Nothing here is broken. This is a readability pass. The main risk is changing behaviour by accident, so I'll keep every change semantics-preserving. I'll drop String.valueOf wherever the argument is already a String. Plain concatenation gives the same text, and since neither operand is null here, there is no "null" string difference to worry about. I'll inline the single-use locals into the setText calls. I'll keep the title variable, because it is reassigned with a trailing space and then reused with another space plus the version name. Inlining it would obscure that double space, and I don't want to touch the visible title. Renaming recipicients to recipients is local to the onClick handler, and EXTRA_EMAIL keeps receiving the same one-element array.

The about text is fetched with getText, which returns a CharSequence that may carry styling. Inlining keeps that call, so any formatting in the resource survives. I'll leave the ordering comment in getArrayAsString as it is: the reversed order and the empty-array result of "" stay the same, because the loop and the prepend are unchanged.

No other file needs changes, since these are all private locals or expressions. A test, or a quick manual check, should confirm a few things. getArrayAsString on items A, B, C still yields "C\n\nB\n\nA\n\n". An empty array still gives "". The email subject is still the app name, a single space, and the version name. The title view still shows the name, two spaces and the version.